Two display settings on the timeline adapter have no effect. Calling showIsMe(true) still leaves showIsMe false. The "from" refer block (divider plus llFrom) appears whenever a post has a refer title, even on screens that asked for it to be hidden. Each screen's choice should be honoured.

Right now showIsMe(boolean) ignores its argument and always assigns false to the field. So whatever the field gates can never turn on, whichever caller asks. The refer section in the view-binding code decides visibility only from whether t.getRefer() is null or has an empty title. The adapter already keeps an isShowRefer flag, but it is never consulted there. The cause is simply that neither setting reaches the code that should obey it. The fix is to assign the parameter in the setter and to add !isShowRefer as the first condition of the hide branch. Checking it first also skips the null and title checks on refer when refer display is off.

I still need to check how isShowRefer gets its value and what its default is. If it defaults to false, every screen that relies on the default suddenly loses the refer row. The same risk applies to callers that pass true to showIsMe and have so far been quietly getting false. A test should bind an item whose refer has a title with isShowRefer false, and expect vLine and llFrom to be GONE. With the flag true, the else branch should run. A second test should check that showIsMe(true) leaves the field true.